Saving or sharing an edited image in the enhance screen can crash the app on devices low on memory. The code already retries building the result image several times and frees the partial bitmap after a failure, but running out of memory gets past that handling and kills the app. Memory failures should get the same cleanup and retry as other failures, so the user's work is not lost.

In EnhanceActivity the result image is built inside a chain of nested try blocks. Each one draws the tags with dragSnapView.drawTags(canvas), and each failure handler recycles resultBitmap when it is non-null and not yet recycled before the next attempt runs. Those handlers catch only Exception. The failure most likely to happen here is probably an OutOfMemoryError from allocating or drawing a large bitmap, and that is an Error, not an Exception. So it skips all four handlers, nothing is recycled, no retry happens, and the activity crashes.

The smallest fix is to catch Throwable in all four handlers, so a memory failure frees the half-built bitmap and falls through to the next attempt like any other error. Catching only OutOfMemoryError next to Exception would work too, but it doubles every handler for no benefit. SnapActivity has the same retry pattern and gets the same change. Its loop can still leave shareBitmap null after the last attempt, and that null still goes into BitmapCache; that path needs its own look. A test should force an OutOfMemoryError on the first attempt and check that resultBitmap is recycled and that a later attempt runs.